Many callbacks and effect lambdas in the app, such as ResetFlagEffect, return an unclearly named singleton, B2.y_2.a, as their "no result" value instead of Kotlin's Unit. They should all return kotlin.Unit. That way Kotlin callers get the value they expect, and readers can see what these lambdas return.

Right now ResetFlagEffect.g passes y_2.a into n as its input. n sets $pending to TRUE, clears biometricPromptPending on the auth view model, and then returns y_2.a as well. The same pattern runs through the other lambdas, click actions and composable content classes that implement the O2 interfaces. Some of them, like ScaffoldLambda and NavLabelLambda, even type a local as y_2. Code that compares a result against Unit.INSTANCE, or that casts it to Unit, probably won't treat y_2.a as Unit. I also can't tell from y_2's name what it is meant to be.

I could keep y_2 and point its field at Unit. Changing every use site to import kotlin.Unit and return Unit.INSTANCE is clearer and leaves nothing to work around. Locals declared as y_2 need their type changed to Unit. After that I should check whether anything still references B2.y_2. A test should check that ResetFlagEffect and the click actions return exactly Unit.INSTANCE, and that ResetFlagEffect still sets both flags as before.